SpanBuilder loads its fonts and reports missing values through project-local helper packages, checks and fonts. The rest of the codebase is moving to the standard AndroidX and Kotlin runtime equivalents. SpanBuilder should follow so these ad-hoc helpers can be dropped without changing behavior.

Today addFont resolves the typeface with FontLookup.getFont(context, id). When that returns null it calls Checks.unexpectedNull() and then throws null. Otherwise it adds a TypefaceSpan to spans and returns the result of that add. The only job of those two helpers here is loading a font resource and raising an NPE on a null result. ResourcesCompat.getFont and Intrinsics.throwNpe do exactly that. The other files I'm touching, BlockView, DependencyGraph and PrayersFragment, are also switching to the kotlin.jvm.internal.Intrinsics calls, so using the same ones here keeps things consistent. I'm keeping the null check and the trailing throw null so the control flow doesn't change.

One edge case: ResourcesCompat.getFont can throw Resources.NotFoundException for an invalid id rather than returning null. I should check whether FontLookup did the same. After this, I need to check whether any code still imports checks.Checks or fonts.FontLookup before deleting those packages. A test should confirm that addFont adds a TypefaceSpan for a valid font resource and throws an NPE when the font comes back null.